When the parcel list cannot be fetched because the network is unreachable, the "my parcels" screen and the area list screen show nothing and leave the rider guessing. Both screens should report the network error the way other screens already do.

Today, in both GetParcelActivity and AreaListActivity, the Retrofit callback for the parcel list has an empty onFailure. When the call cannot reach the server at all, the failure is silently dropped and the screen stays blank. Other flows already report these failures through AppUtils.showNetworkError, and the existing test helper waitForNetworkError checks for that. So the simplest consistent fix is to call it with the activity as context in each onFailure. I won't add a new message or a retry path. I still need to check whether a loading dialog is opened before the call and whether it gets dismissed on failure.

The test should cover both kinds of failure. First, a server route that throws should produce the "The server could not answer. Please try again." toast with no dialog left showing. Then, with the server stopped, opening GetParcelActivity and then AreaListActivity should each surface the network error. The toast is reset between steps so that each check is independent.